The wireless settings page in quick setup is still tied to the old view-stub Wi-Fi settings layout and its generated binding. The rest of the onboarding screens, such as the router summary, are moving to the shared binding set with clearer view ids: "Layout", "Text" and "Divider" instead of "Ll", "Tv" and "Divide". Until this page moves too, it depends on a layout that is going away and will stop compiling. The page should behave exactly as it does today. That covers band on/off, smart connect on the 2.4G page only, the use-default action, and Next enabling and saving. It should just be bound to the new layout.

WirelessSettingFragment binds its root view in onViewCreated with ViewStubQuickSetupWifiSettingBinding.bind(view) and keeps the result in the binding field. It has to do this before setupViews, which reads the binding throughout. From then on the fragment reaches views through the generated fields: wirelessSmartConnectSwitch, smartConnectLl, wirelessBandSettingLl, wifiNetworkLl, wifiNetworkDivide, useDefaultWirelessTv, plus wirelessBandSwitch, editName and editPassword. The need comes from the layout side. The shared onboarding layouts are being exposed through a binding package, app.ui.binding, with a new naming scheme, and the old view-stub binding is going away. RouterSummaryFragment is making the same move to InternetWirelessCardBinding, where wirelessRv becomes wirelessList and the internet card is now a CardView.

The least disruptive approach is to keep the fragment's logic untouched. I swap the import and the field type to WifiSettingsBinding and rename every field access to the new ids. That means smartConnectSwitch, smartConnectLayout, wirelessBandLayout, wifiNetworkLayout, wifiNetworkDivider and useDefaultWirelessText. I could look views up by id by hand or keep a thin adapter around the old names, but that would hide the rename and add indirection for no gain. A generated binding already gives compile-time checking, so any id I miss fails the build instead of crashing at runtime.

wirelessBandSwitch, editName and editPassword keep their names, so those uses stay as they are. The raw visibility values also stay: 0 for VISIBLE and 8 for GONE. So does the order of operations in setupViews. The band switch listener is registered after the initial setChecked, the text watchers are added after the fields are filled, and the band layout's visibility is set from the switch's current state. The order matters, and I won't touch it, so that restoring saved state doesn't fire the listeners.

Each renamed field must still point to a view of a compatible type. smartConnectSwitch must still be a TPSwitchCompat, because the fragment calls setOnSwitchCheckedChangeListener on it along with setChecked and isChecked. The layout, divider and text fields only need setVisibility or setOnClickListener. In RouterSummaryFragment the card's type actually changes, so I need to confirm the new layout's widget types here rather than assume them. The Next logic also reads smartConnectSwitch.getVisibility() together with isChecked. If smartConnectLayout wraps the switch and only the wrapper gets hidden, the switch's own visibility still reads 0. That was equally true of smartConnectLl and wirelessSmartConnectSwitch, so the behaviour doesn't shift as long as the new layout keeps the same nesting. That still needs a look.

Outside this file, the layout XML probably has to carry the new ids and generate into the new package. Any other code that inflated the old stub or used ViewStubQuickSetupWifiSettingBinding also needs migrating, or the build breaks. I should search for the remaining old ids and for the old binding class name.

A test should pin down the visible behaviour on both bands. On the 2.4G page, the smart connect row shows only when the device reports a smart connect value. Toggling it hides or shows the network section and divider, and it keeps the band section open while it is on. On the 5G page the row is hidden. Turning the band switch off hides the band section, and Next is enabled. With smart connect visible and checked, the flow ends on this page, and saveSettings writes the smart connect flag and copies the settings to the 5G band. Tapping the use-default text must still reach the fragment's click handler.